On launch, if the server returns a success code but no uid was saved locally, the splash screen opens nothing and the user is stuck. In that case the app should go to login-type selection, just as it does after a network failure.

Right now the success branch in SplashAct, taken when getRetCode() equals "000000", only acts when the stored uid is non-empty. In that case it refreshes uid and token in PreferenceHelper, clears the activity stack through App.getInstance().cleanActivity(), and starts MainTabAct. With an empty uid the branch does nothing, so a fresh install or a logged-out user who gets a success reply never leaves the splash. The comment even states that a success code "starts no screen here".

The fix is to add an else to that uid check that starts LoginTypeAct. The network-failure path, as the task states, already leads there, so this keeps behaviour consistent. I don't refresh preferences or clear activities in this branch. Whether the splash should finish itself afterwards probably needs a look against how the failure path handles it. I'll update the comment to match. A test should check that an empty uid with "000000" opens LoginTypeAct, and that a non-empty uid still opens MainTabAct.